Step-up sign-on cannot yet handle a server step that asks for a one-time token. The process object only keeps the step's inputs. It drops what the step shows, such as the user's security image and phrase. It also does not carry who is signing on, the password already given, or the remember-device choice into later steps. The token screen needs all of this.

Today AuthenticationProcess holds the name, step, next and stepInputs, and exposes getters for them. Once the server moves to a token step, the screen that takes it needs more than the inputs. It has to show the step's outputs, each a name, type and value, where the type is something like "imageurl" or "text". It also has to resend the user name and password already collected, and it needs the remember-device choice. The process is Serializable and is handed along as navigation data, so I'll put these on the process. Another option is to thread them separately through each command, but the process already travels from screen to screen.

I'm adding a stepOutputs list with a getter only, since it comes from the server response. I'm adding userName with a getter and setter. The password gets a setter only, so it can be carried forward but not read back through this class. rememberMe is a nullable Boolean, where null means the user was never asked, not false. Callers have to handle that null. I'll need a test that a deserialized process keeps its outputs and that rememberMe stays null when no answer is given.